The "ticket_VoteSuccess" analytics event on the monthly-ticket voting screen is wrong. It fires with its FunctionName and articleId parameters as soon as the vote request goes out, before the server has answered. It then fires a second time, without parameters, when the vote actually succeeds. Failed votes therefore count as successes, and real successes are counted twice. The event should fire exactly once, only after the server accepts the vote, and it should still carry the serialized-or-short-piece label and the article id. Separately, the success dialog should not be created or shown once the hosting screen is gone or closing.

Right now the click handler logs "ticket_TicketButton_click" and then immediately logs "ticket_VoteSuccess" with a parameter map. The map's FunctionName is "连载月票" when ticketType is 1 and "短篇月票" otherwise, plus the articleId. All of this happens while the request is still in flight. Later, in the success path, after setting result code 10074 with the articleId extra, the code logs "ticket_VoteSuccess" again through EventTracker.logEvent with no parameters. Every vote attempt is counted as a success, and every real success produces a second, bare event.

The fix is to move the parameterized ticketType branch into the success path, in place of the bare logEvent call, and drop it from the click handler. The click event stays where it is, since it really does mark a click. I keep using logEventWithParams rather than the bare call because the per-type label and article id are what make the event useful. The success branch already reads articleModel.articleId for the intent, so reading it again for the event is fine. The event stays inside the same block that sets the result, so it fires only where that result is set.

Because this callback runs after a network round trip, the fragment may have lost its activity by then. I'll create successDialog only when activity is non-null. Inside the runnable that CommonUtils.runDelayed fires 200 ms later, I'll show the dialog only if activity is still non-null and not finishing. Otherwise we risk showing a window on a dead context. A test should check that clicking without a server response produces no "ticket_VoteSuccess" event. It should check that one success produces exactly one event, with the correct FunctionName for each ticketType and the correct articleId. It should also check that the dialog is not shown when the activity is finishing.